Creating a group has two problems. First, picking an avatar from a provider whose row has no media path column, as file providers do, does not drop the pick cleanly the way a missing cursor or an empty result does. Second, reopening the tags dialog shows the loaded group's tags in the text, not the selection confirmed earlier in the session, so confirming it as shown loses that selection. Picks with no path should be dropped, and the dialog should show the tags chosen so far.

In the image-pick branch of onActivityResult, the code queries the content URI for MediaStore.Images.Media.DATA. It breaks out when the cursor is null, and it closes and breaks when there is no first row. Otherwise it calls c.getString(c.getColumnIndex(...)) right away. A file provider's row has no DATA column, so getColumnIndex returns -1, and getString(-1) can throw or return nothing. I will read the index first and treat a negative index as a null path. A provider that does have the column can still hold a null value, so I check the path for null after closing the cursor and break before decodeSampledBitmap and the temp save. That leaves one rule: no cursor, no row or no path means the pick is dropped. I am not using getColumnIndexOrThrow, because that only swaps one failure for another. The same guard belongs in the other pick handlers, the member info, post and comment screens, so every screen behaves alike. The test helper for unlisted picks should add a cursor with a row but no path column, where getString throws if it is ever reached.

In setTags, the prefill reads group.tagIds, but the checkboxes follow tagsNum, which OK updates. I will prefill from tagsNum whenever it is not blank. It probably starts from the loaded group's tags, though that needs a look. A test should choose tags, reopen the dialog, confirm it unchanged, and check that the tags stay set.